The hide-and-seek game screen no longer fits the shared live-game base activity, which has reworked its setup hook, its icon hook and the binding type its panels expect. As a result, the screen fails to build. Even if it built, its web view, sidebar, chat and input panels would not be created at the right moment, and its game icon would not be picked up. I want this screen brought back in line with the other game screens, such as pumpkin. It should build again, set up its panels during the base activity's setup, and keep showing its own icon.

Right now this activity overrides initFeatures to build gameWebView/webView, then sidebar, chatMessage and input. It passes getBinding() straight into each panel constructor and overrides getDefaultIconRes to return R.drawable.game_hide_and_seek. The base activity now does its setup in onIdle rather than initFeatures. Its icon hook is getIconRes. The gopher, guess and fruit screens already pass (ActivityLiveZgameBinding) getBinding() to the panels. That suggests the panel constructors want the concrete binding, while getBinding() hands back a more general type. The sidebar and chat panels also now declare initViews with ActivityLiveZgameBinding instead of ViewDataBinding. So our anonymous overrides no longer match, and the old hook names override nothing.

I could keep initFeatures alive as a local method and call it myself. That would duplicate the base's lifecycle and drift from every sibling screen. So I will rename the overrides to onIdle and getIconRes, keeping the super.onIdle call first so the base's view-model callback is registered before the panels exist. I will cast getBinding() once per constructor, as pumpkin does. For sidebar and chatMessage, the initViews signature changes to take ActivityLiveZgameBinding. The existing casts inside bindViews become redundant, but they do no harm. LiveInput2's override keeps ViewDataBinding, matching pumpkin. That class's signature probably hasn't changed, but it's worth a look.

The early return before the sidebar is built stays where it is, so the case where the panels are skipped behaves as before. The cast also depends on getBinding() really being an ActivityLiveZgameBinding. The base's generic bound should guarantee that. A test should launch the hide-and-seek screen and confirm four things: gameWebView and webView are the same instance, the sidebar, chat and input panels are created after base setup, each initViews receives the layout binding, and the icon resource is game_hide_and_seek.